Two uploaders trim already-sent events from the encrypted event cache after a successful upload, and each has its own hand-written copy of the logic. Both should drop only the sent batch and keep newer events, with one behaviour that cannot drift apart.

In AnalyticsReporter's success path, the code reads the cached JSON array under cacheKey and copies every event from index sentCount onward into a new array. It writes that array back with putAESData, or removes the key when the array is empty. GameAnalytics.clearCachedEvents does the same thing in a slightly different shape. I want a single static helper in AnalyticsUtils that takes the CacheStore, the key and sentCount and declares JSONException. Each caller keeps its own error handling. AnalyticsReporter's existing try keeps catching the exception as it does now. In GameAnalytics, the catch removes the key, which matches the old result there, since a parse failure left the new array empty.

Edge cases are a missing or empty entry, which is parsed as an empty array, and a sentCount at or past the array length, which clears the key. A test should pin down that events cached after the sent batch survive in order.